The new title search screen, its per-issue results list and its suggestion list, together with the new bookmarks screen and its adapter, cannot be injected. Their injection calls through the activity and view components have nowhere to go, so their injected fields stay empty and the screens cannot load results, covers or layouts. The app component needs to fill each of these objects the same way it already fills the library screens, drawers and rating card. That way search and bookmarks work like the rest of the app, and the build stays consistent with the component interfaces.

Today the component has two inner implementations. ActivityComponentImpl holds one MembersInjector per screen type and builds each one in its initialize step from shared providers. It then forwards each inject(...) override to the matching injector. ViewComponentImpl does the same for views and adapters and has access to provideLayoutInflaterProvider from the ViewModule. None of the search or bookmarks types appear in either implementation. The component interfaces probably declare inject methods for them now, so this class fails to compile. Even if it did compile, nothing would set their fields.

The need follows from the new classes. ActivitySearchTitle has one injected field, mAppRequests, and its injector's create takes only an AppRequests provider. FragmentSearchIssue extends BaseFragment, declares its own @Inject ReaderRequests, and injects itself through plusActivityComponent(...).inject(this) in onInject. FragmentBookmarks does the same, but its own fields (the bookmark store, lists, issues and adapter) carry no @Inject. BookmarksAdapter needs a LayoutInflater and an ImageLoaderStatic. SearchSuggestionsAdapter needs the same two, but its create takes them in the other order.

For the activity component I add three private injector fields: ActivitySearchTitle, FragmentSearchIssue and BaseFragment. I build them next to the existing ones from appRequestsProvider and from the four providers readerRequestsProvider, imageLoaderStaticProvider, storageLocationProvider and provideStartReadMagazineUtilProvider. For the view component I add injectors for the two adapters. The inject overrides then forward to these. The component is probably kept by hand like the injector classes, so I follow the existing layout exactly: fields first, then initialization, then overrides.

The one real choice is FragmentBookmarks. I could write a FragmentBookmarks_MembersInjector, but the fragment adds no injected fields of its own. Only what BaseFragment declares needs filling, so inject(FragmentBookmarks) can hand the instance to a BaseFragment_MembersInjector. That matches what Dagger itself does when a subclass adds nothing, and it avoids a class that would only repeat the base one. If FragmentBookmarks later gains an @Inject field, this shortcut silently skips it. At that point it needs its own injector. The other candidate, reusing an existing fragment injector, would inject fields that BaseFragment does not have and does not fit the type.

Argument order is the edge case I watch. The two adapter injectors take the inflater and the image loader in opposite orders. Because the providers are typed, swapping them fails to compile rather than mis-injecting, which is reassuring. The four BaseFragment-style providers share no type, so they are checked the same way. Beyond this class, I still need to confirm a few things. The ActivityComponent and ViewComponent interfaces should declare exactly these inject signatures, with no extra ones left unimplemented. SearchSuggestionsAdapter_MembersInjector and BaseFragment_MembersInjector should exist with the create signatures I call. The adapters must actually be injected through the view component wherever they are built.

A test should build the app component, plus an activity component and a view component. It should inject a fresh instance of each new type and assert that every injected field is non-null. That means mAppRequests on the search activity, the reader requests and base fields on the issue results fragment, the BaseFragment fields on the bookmarks fragment, and the inflater and image loader on both adapters. It should also check that the inflater comes from the ViewModule's context and that the existing screens still receive their fields unchanged.